In the goods manager list, changing a goods' status should make that goods leave the list. When the list shows only some of its rows, the row does not go away reliably, or the wrong row animates out. The shown rows should match the remaining goods.

Today updateShopGoodsStatus looks through data for the first row whose goodsId matches and removes it. It then calls notifyItemRemoved with that row's index in data, followed by notifyDataSetChanged. The doc comment admits the reported index is the position in data. That is the cause: the adapter probably shows rows built from data, and when a filter is active that index is not the position on screen. The shown rows may also still hold the removed goods, because nothing rebuilds them. Calling notifyDataSetChanged afterwards does not help, since it redraws the same stale rows.

I will keep the removal as it is, then call refreshFilterList so the shown rows are rebuilt from data. I could instead work out the shown index and notify only that position. That would mean keeping the two lists in step by hand, and the rebuild is simpler. The early return on empty data stays. Only the first match is removed, so duplicate goodsIds remain as before. If nothing matches, the rebuild runs anyway, which does no harm. I still need to check that refreshFilterList notifies the adapter itself. A test should apply a filter, change a goods' status, and check that the goods is gone from the shown rows while the other rows stay.